The weight graph code and its side scale are full of casts that do nothing: to int on values that are already int, to float on values that are already float, and a String conversion of something that is already a String. They make the drawing and hit-test formulas harder to read and to compare with each other, and they hint that a type matters where it does not. Please clean them out of the graph view and the division view. Output must stay exactly the same: every point, label, margin and tap target in the same place.

The graph view works out its scale in setPoint. DIV_HEIGHT is a sixth of getHeight() capped at 100, ny is the weight span with a floor of 1, and dy is pixels per unit. The same y formula is used in the hit test and in the drawing, so a tap lands on what is on screen. Many of these lines are wrapped in casts that change nothing. getHeight() already returns int, measureText and the FontMetrics fields already return float, and mark is already a String. On that last point, mark.equals("") is called just before, so it is not null and String.valueOf(mark) gives back the same string. The division view repeats the ny/dy and Y_GAP lines with the same casts, so I clean both views together to keep them matching.

I need to be sure each cast really is a no-op. The risky one is the (float) around maxWeight - pl.data and around Math.max(maxWeight - minWeight, 1). Those fields are probably float. If either were double, dropping the cast would turn the assignment into a narrowing that does not compile, so the compiler settles it. It will not change the result in silence. The division by height is the other place to check. height is an int local, but ny is float, so height / ny still divides in float and dy keeps its fraction. In the example in the comment, 360 over 12 still gives 30. For margin, measureText returns float, so dividing by the int 2 still gives a float half-width. Nothing turns into integer division.

I could instead write the literals as 2f or give the variables explicit types. But the aim is fewer tokens with the same meaning, and Java's promotion rules already give the float result. Adding suffixes would only bring back the noise in another form.

A test should pin down that nothing moves. For a fixed view height and weight range, DIV_HEIGHT, ny and dy should equal the values from before, including the cap at 100 and the floor of 1 for a flat range. The point chosen by the hit test for a given tap should be unchanged. The division view's dy should still match the graph view's for the same height and range.